When a player restores several purchases at once, and the products behind them were loaded in separate requests (some as consumables, some as non-consumables), each restored purchase should be reported as a success for its own product. The receipt check sent to the server should carry that product's exact price. Today a restore of mixed purchases probably attaches the wrong product or price to some of them, and server-side revenue data depends on these prices being right.

Restore runs through all owned purchases and, for each one, reports success and sends a bankCheckReceipt call that includes the productSku and price. I suspect the product details used for that lookup come only from a single loaded set, such as the most recent load, or that matching does not use each purchase's own SKU. If so, a purchase whose product was loaded in another request would get another product's price, or none. I still need to read the restore path to confirm exactly where the mismatch comes from.

My preferred fix is to keep the details from every load, keyed by SKU, and look each restored purchase up by its own SKU. Simply reloading everything at restore time would work around the problem without fixing the lookup. Loads of different types must not overwrite each other. The price should be passed through as the store's number, with no rounding and no conversion to text.

For the test, I am adding a "key" in-app product at 2.99 to the fake Play Store catalog. I load gem and box as consumables, then key as a non-consumable in a second load, and mark all three as owned. After restoreTransaction, I wait for four heard events, which are probably the three successes plus the restore's completion. I check that each SKU reported success. I then drain every bankCheckReceipt call into a SKU-to-price map and assert that key's price is exactly 2.99. That pins down the price coming from the key product's own entry rather than from a product loaded separately.